Exporting a collection breaks when a card name contains an ampersand, such as "R&D's Secret Lair". The resulting spreadsheet XML cannot be parsed, so the exported file cannot be opened or read back. The export should produce well-formed XML that keeps the card name intact.

In RowAdapter, each cell is built by appending the raw rowValue straight between the opening and closing Data tags, with no escaping. A name like "R&D's Secret Lair" therefore writes a bare '&' into the document, and an XML parser rejects it. A '<' in a value would break parsing the same way. The fix belongs where the text goes into the cell. I'll add a small private helper, escapeXml, that replaces '&' first, then '<' and '>'. Doing '&' first avoids double-escaping the entities I have just created. Quotes can stay as they are because the value is element text, not an attribute. A null value should still reach the builder as null, as it does today.

A test should save a collection containing an ampersand card. It should then parse the file with DocumentBuilderFactory and check that the text content contains the unescaped name.